The DCC job tests lean on a single seed certificate and on exact strings from the fake repository. The signing-request test counts list items relative to whatever the seed already holds. The fetch test expects one hard-coded serial. The revocation-list tests compare the whole dialog text, so any change to the formatting or to the fixture's subject names breaks them. Because the tests share that one certificate, their order matters. The tests should cover the full flow on a certificate they create themselves. They should check revocation lists by which serials appear and which are absent, not by exact text.

Today `createsASigningRequestAndListsIt` and `fetchesTheSignedCertificateFromTheRepository` both go through `openSeedCertificate` and act on `SEED_CERTIFICATE`. The first records the size of `#requestsListView` before clicking "Create Signing Request" and waits for one more item. The second fetches from the repository, expects "Serial:5f3a91c2" in the dialog, and then asserts the seed is `SIGNED`. Because both tests change the same stored certificate, the fetch test's result depends on what ran before it. The serial is a literal that only holds while the fake repository's fixture stays as it is.

I want one test that goes through the whole lifecycle on a certificate it creates itself. It opens the certificate list and creates "Supplier key agreement" with role `IMPORT_ELECTRICITY_SUPPLIER` through the existing `createCertificate` helper. It waits until `names(list)` shows the new entry, opens it, and creates a signing request. Since the certificate is new, its request list should go from empty to exactly one item, so I can wait for a size of 1 and drop the before-count. Then it fetches from the DCC repository and checks the status becomes `SIGNED`.

To open something other than the seed I split out a general `openCertificate(String name)`. It double-clicks the named list cell, waits for an `EntityTitlePane`, and returns it. `openSeedCertificate` becomes a thin wrapper around it, so other callers are unaffected. I could have made the new test copy the double-click and await code inline, but a named helper keeps the tests readable.

The expected serial can no longer be a constant, because the repository now answers for a certificate made during the test. I ask `KeyServices.getOrganisationalCertificate` with the stored certificate's id and read `getSerialNumber()` from the response body. That is the same source the UI draws on, so the assertion checks that the dialog shows what the repository returned, not a fixture value. This call can throw `IOException`, so the test method declares it. Whether the fake repository issues an organisational certificate for a newly created entity as soon as a signing request exists still needs checking in the other files.

For the revocation lists I stop asserting the whole formatted text. Three constants take its place: the revoked end-entity serials "2b7e1516" and "28aed2a6", the revoked authority "0a1b2c3d", and the in-use "5f3a91c2". The CRL must contain both revoked certificates and neither the authority nor the in-use serial. The ARL must contain the authority and none of the others. This pins down separation, which is what matters: each list carries only its own kind of revocation, and a live certificate never appears. Layout or subject names can change freely. I need `assertFalse` for the exclusions.

What the tests must pin down: a fresh certificate gets exactly one signing request. The fetched serial matches the repository's answer for that certificate. The certificate ends up `SIGNED`. Each revocation list includes its own serials and excludes the other list's serials and the in-use one. A risk is that the seed and the new certificate collide on display names in lookups. "Supplier key agreement" should be unique, but I'll check the fixtures.